The fragment-container host activity still takes its layout and container id from the `unorlwp3` resource class in `com.alipay.sdk.m.reward`, not from the app's own `R` class. It should use `vch.qqf.image.R`, as the other screens do now, so that resource references resolve from one place.

Right now `icbofdd4.onCreate` calls `updateStatusBarState()`. It then inflates `unorlwp3.layout.activity_fragment_container` and replaces `unorlwp3.id.fl_container` with `getContentFragment()` through an asynchronous `commit()`. The same kind of move to `vch.qqf.image.R` is happening elsewhere. Activities and dialogs that used `unorlwp3` or `ResourceIds` are switching to `R.layout`, `R.id` and `R.style`. If this class keeps the old holder, it stays tied to a class that probably goes away or stops being kept in sync with the real generated ids.

The fix is just to swap the import and the two references. The resource names stay `activity_fragment_container` and `fl_container`, so the behaviour does not change: same status-bar call first, same fragment replacement on recreation. I won't add an alias or a wrapper, because the rest of the codebase uses `R` directly. Anything else still importing `unorlwp3` still needs a look. A check should confirm that a subclass launches and its content fragment attaches inside `fl_container`.